The database accessors carry names that do not match what they return. getVendorDao hands back the items DAO, getStockDao the pending-record DAO, getTaxDao the category DAO, and so on. Anyone reading the item sync code has to remember the mismatch, and a wrong guess means querying the wrong table. Each accessor should be named after the DAO it returns, and every caller should be updated to match.

In the item list update coroutine, the transaction body looks up the stored item, then inserts or updates it. Every one of those calls goes through database.getVendorDao(), even though the value it returns is assigned to an ItemsDao and used with getItemById, insertItem and updateItem. The behaviour is correct, but the name says vendors. Other callers have the same problem: ItemWorker uses stockDao for pending records, categoryDao for adjustments and itemGroupDao for line items, and the test uses getTaxDao for categories. I don't want to add aliases beside the old names, because then two names would point at the same table and the confusion would stay. So I'm renaming the accessors on SimpleInventoryDB itself, for example getItemsDao, getPendingRecordDao, getCategoryDao, adjustmentDao, adjustmentQueryDao and lineItemDao, and fixing each call site.

In this coroutine the change is mechanical. The three getVendorDao calls become getItemsDao, and the insert-or-update logic, the image-document handling and the catch-and-log stay as they are. The names have to be swapped everywhere at once, because the categoryDao name, which used to return adjustments, now returns categories, and the adjustmentDao name now returns a different DAO than before. A missed caller will most likely fail to compile, but one that still uses an old name that now means something else could compile and hit the wrong table. So I'll still need to check the remaining callers by hand, including ItemSaveTask, ItemDetailsFragment's private extension functions and ItemWorker. The existing database test, rewritten against the new names, should still show insert, update, filter and delete working on the items and category tables.